The contact and group views use an in-house EventBus, and call ImageUtils under many names for the same jobs: loadDrawable, getDrawable, loadBitmap, getBitmap, getRoundedBitmap, roundBitmap, toCircleBitmap, toBitmap. This view should use greenrobot's EventBus and the one agreed name for each image helper. Call sites then read the same everywhere, and no caller depends on a name that is going away.

GroupItemView imports EventBus from the unnamed package. For each contact with a photo URI it calls ImageUtils.loadDrawable, and skips any drawable that comes back null. It then combines the rest into a CompositeDrawable, converts that with drawableToBitmap, and rounds it with getRoundedBitmap at radius width / 2 on white. The sibling adapters do the same work under other names, and the shared utility is settling on getDrawableFromUri, drawableToBitmap and createCircularBitmap. So here I switch loadDrawable to getDrawableFromUri and getRoundedBitmap to createCircularBitmap. I keep the arguments, the null check, the width / 2 radius and Color.WHITE, so behaviour is unchanged if the new helpers match the old ones. That still needs a check.

The EventBus import moves to org.greenrobot.eventbus. That probably means the posting and subscribing code in this view, and its registration, has to follow greenrobot's conventions, and the Gradle dependency must be present. The rest of the view still needs a look for that. A test should check that contacts without a loadable photo are skipped, and that the final bitmap is circular and the requested size.